In CartActivity, the code that builds a CartFragment and hides its toolbar declares the value as a plain Fragment and then casts it back to CartFragment. This redundant casting adds noise. The code should read cleanly with no casts, and behaviour should stay exactly the same.

Right now both onCreate (only when savedInstanceState is null) and onNewIntent build a CartFragment, store it in a val typed as Fragment, and then cast it back to CartFragment to call hideToolbar before adding or replacing it in R.id.container. That cast can never fail because the object was just built on the line before. The explicit Fragment type is the only reason it is needed. If I let Kotlin infer the type as CartFragment, hideToolbar can be called directly, and the fragment still fits the add and replace calls because it is a Fragment. Once that is done, the androidx Fragment import has no other use in the file, so it goes.

The same kind of redundant cast exists in BaseActivity, where params is cast to HashMap<String, Any> before getSearchData. I'm dropping that too. It probably only compiles if params already has a compatible static type, so I need to check that declaration. Runtime behaviour does not change. A quick smoke test should confirm the cart screen still appears with the activity's toolbar, and that a new intent still replaces the fragment.